Several asynchronous answers in the app land on state that has moved on, and the Robolectric tests cannot reach these cases yet. The tests need a way to do three things: pause and resume the launched activity, look inside a singleton's listener list, and force a view's layout before a server reply is handled. With that, regressions can be pinned. Examples are a store purchase answered after the grid scrolled, a task claim answered after the tab changed, leaked header listeners after logout, and a video left past the reward time.

The shared test base starts a game server and launches MainActivity through Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so no test can drive pause or resume. That matters for the reward page. It measures playback through a start time and decides on resume whether the video ran long enough. To test that, a test has to pause, shift the private playStartTime back by 16 seconds, and resume. So I keep the ActivityController in a protected field next to the activity and keep launch() returning the activity as before.

Two more helpers belong here, so that single test classes don't repeat reflection and layout code. One reads a named List field off a singleton, for example UserManager's "listeners", so the settings test can assert that no MainHeader is left registered after logging out. It wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly. The other measures the view at its current size with EXACTLY specs and then lays it out at its current bounds. It does what the next frame would do, so a RecyclerView rebinds its rows before a pending answer arrives. The task panel test needs this when it switches tabs before the claim returns.

On the production side, StoreItemHolder stops acting as its own error callback. It captures the bought level when the button is clicked, because a recycled holder may show another item by the time the answer arrives. The store test should scroll until the holder's adapter position moves, then check that the pig appears at the original level.